Log lines from SpduLog report the wrong caller location. The lookup searches for a stack frame that probably no longer exists, so it is never cached and is repeated on every log call. Each log line should name the code that called the logging method, found once and reused.

Right now getCallerInfo walks the current thread's stack looking for a frame whose method name is "getTraceInfo", and caches that position plus one in callerDepth. The doc comment itself admits the failure mode: without such a frame callerDepth stays -1, the stack is scanned on every log call, and index 0 is read, which points into the JVM's own stack machinery rather than at the user's code. The method was most likely renamed to getCallerInfo and the search string was not updated.

The simplest robust fix is to search for "getCallerInfo", this method's own name, so the anchor cannot go stale the same way. Hardcoding a numeric depth would break across JVMs, so I prefer the name search. The depth of one above the anchor has to land on the caller of the logging method, so I still need to check that each public logging entry point calls getCallerInfo through the same number of frames. A test should log from a known method and assert that the reported method and line are that method's own, on the first call and on later calls.